The match list cell still gets its user-facing strings and drawables from the older resource holders, while neighbouring code has already moved to the second set of holders. This covers the live-game labels ("is live" and "ended"), the preliminary kickoff text, the uppercase "game free" placeholder for unallocated teams, the kid-festival ribbon logo and the active and inactive push indicator icons. Cells should resolve every one of these through the same resource holders the rest of the app now uses. That keeps texts and icons consistent, and the cell does not break if the old entries go away.

MatchCellBinder resolves its texts and images through two holder classes, StringResourceIds and DrawableResources. For live matches it uses match_cell_live_game_is_live or match_cell_live_game_ended. For prepublished matches it shows competition_match_preliminary_simple_text instead of the formatted kickoff time. For a missing team on a not-allocated match it shows gamefree in uppercase, and otherwise an empty string. For the kid-festival home team it uses ic_kid_festival_football_ribbon. For the push indicator it picks content_push_active or content_push_inactive depending on pushManager.isSubscribed(match). Other code already reads from StringResourceIds2; the parental consent dialog, for example, fetches its consent text that way. So this cell is one of the places still tied to the older holders.

The fix is to swap each reference to the matching entry in StringResourceIds2 or DrawableResources2 and keep the same names and branching. I don't want to copy values into the old holders or add aliases to them. That would leave two sources of truth, and the goal is to have one. The networking code gets the same treatment for appenv and noconnetion. So this belongs to a broader move to the new holders across files, not a one-off for this cell. Every branch stays the same. Only the holder each identifier resolves from changes.

I still need to check two things. First, that StringResourceIds2 and DrawableResources2 each define every name this file uses. Second, that the imports at the top of the file resolve them, probably by adding imports unless they share a package. The old imports may become unused and should go if nothing else here needs them. A missing entry in the new holder would show up as a compile error, not a runtime problem, which makes the check easy. I also need to check that ColorResources.match_list_item_live_score still points where it should. It stays as is for now.

For tests, I want to bind a cell in each state and assert the result. A live match with no minute should show the "is live" text. A finished live match should show the "ended" text, and a prepublished match the preliminary text. An unallocated match with a null team should show the uppercased game-free text, and a null team on an allocated match should show an empty string. The kid-festival home team should get the ribbon drawable. The push indicator should get the active drawable when subscribed and the inactive one when not.